The doc comments in SubjectHomeworkFragment, and in many other fragments and dialogs, name lifecycle methods with short, unclear letter names such as a(Bundle), a(Context), e() and j(). The code itself overrides onCreate, onAttach, onCreateView, onDetach and the like. Readers cannot tell which method a comment means. The comments should name the real Android Fragment methods so they match the code they describe.

In SubjectHomeworkFragment, the class header describes a(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle), while the comment on the subjects field and the comment in newInstance describe a(Bundle). Going by the signatures and by what each comment says, these are onCreate(Bundle), which reads "subjects" back from the arguments, onAttach(Context), which keeps the context, and onCreateView(LayoutInflater, ViewGroup, Bundle), which inflates the views and fills the list. I am editing only the comments. Renaming methods would be wrong, because the overrides already use the framework names and the comments are what has drifted. The meaning of each comment stays the same. That includes the ordering note: context and subjects must both be set before inflation, and subjects must be non-null by the time updateList runs.

The same mismatch runs across the project. TeacherDashboardFragment uses e() for onDetach, n() for getActivity(), and j() and e(true) for getArguments() and setHasOptionsMenu(true). Many dialog factories refer to a(Bundle). I map each short name to the real call by reading the code around it. I rewrap a comment only where the longer names make a line too long. Nothing changes at runtime, so no test is needed.